The bank-check helper named for "any" actually returns true only when every listed item is in the bank. Call sites like the Varrock teleport and stamina potion restock check read as if one item is enough. The name should say what it does, so restock logic stays easy to follow.

Here the helper gets the Varrock teleport and stamina potion ids. If it returns false, the task builds a shopping list, prints the restock message, sets restockPending and returns. If it returns true, it withdraws 10 teleports and tops up stamina potions to 5. The existing test, hasAnyBankedNeedsEveryId, already expects false when one of three ids is missing. So the behaviour is "all present" and only the name is wrong. I could make the helper really mean "any", but that would let a bank with teleports and no stamina potions skip the restock and fall through to withdrawals that can't be met. Every caller relies on the all-present meaning, so I'm renaming rather than changing the logic.

The rename touches every caller. Most are the same restock gate in other bank, quest and agility tasks, using both array and varargs forms. The test is renamed too. It should still pin both cases: true when every id is banked, false when any single one is absent.